Cover images in the wallpaper list adapter and the idol store adapter are loaded through Glide bound to whatever `L()` returns, not the view the items render in. Image loading should follow the adapter's own context, so requests match the lifecycle of the screen that shows them.

In `convert`, `InteractWallpaperAdapter` starts a Glide request with `Glide.with(L())`, and `IdolStoreAdapter` does the same for the room image. What `L()` returns is unclear from here and still needs a look. Probably it is some app-wide or global context. If so, Glide ties the request to the application lifecycle, so loads are not paused or cleared when the hosting activity or fragment goes away. That can hold onto views and waste work. The adapter already has a `context` property, since both classes come from the quick-adapter base classes, so using it scopes the request to the screen.

I will keep the rest of each chain unchanged: the error drawable, the crossfade, the round transformation and the target view. The context is only valid once the adapter is attached to a RecyclerView, but `convert` only runs while binding, so that is fine. Other adapters probably use the same pattern and need the same change. A test should check that images still load and that the error placeholder still shows when the URL fails.